The `_onError` overrides across the commodity and cart code name their parameters inconsistently and often wrongly. Some swap the labels for message and code. Others call the boolean `checkLogin`, `dataNull`, `needRetry` and so on. This file uses `checkLogin` for a flag that is only passed through to the base handler and has nothing to do with login. The names should match what each position actually carries, `message, code, isShow`, and be the same in every override. That way nobody misreads which argument is the error code when adding code-based routing. Behaviour must not change.

In this model each subscriber overrides `_onError(String message, String code, boolean checkLogin)`. Some overrides forward everything to `super._onError` and then notify the listener: `onLoadFailed`, `onStoreInfoFailed`. Others branch on `code`. For "1020" they call `listener.onLoginRequired()`. For "1033" they navigate to phone binding with `greenChannel()`. The store-info path, per its comment, turns code 4003 into `onStoreMissing`. The first two parameters are already labelled correctly here. The boolean, though, is called `checkLogin`, and it is never used for a login check. It is only passed to the base class. The login decision comes entirely from the "1020" code. Elsewhere the same boolean is called `showNotice`, `showDialog`, `needShowToast`, `dataNull` or `needRetry`. It is probably a flag for whether the base handler displays the error, so `isShow` is the name I'm standardising on.

The wider problem is that several sibling overrides label the first two positions the wrong way round. One fragment calls the second argument `errorMsg` and compares it with "1020". The coupon dialog calls the first one `code` and compares it with "detail is null". Both work only because Java binds arguments by position. A reader would draw the wrong conclusion about what is being tested.

I'm fixing this by renaming, not by reordering arguments in the calls. Reordering the values passed to `super._onError` would actually swap message and code in the base handler and change behaviour. Renaming the parameters in each override keeps every comparison and forwarding call bound to the same position as before. So in the fragment the "1020"/"1033" checks stay on the second argument, now named `code`. In the coupon dialog the "detail is null" check stays on the first argument, now named `message`, and its comment needs the matching wording. The two-argument `_onError(message, code)` overload in the cart model gets the same renaming for consistency.

Existing quirks stay as they are. `code.equals(...)` still dereferences `code` directly, and null handling is a separate question, not part of this work. Because this is purely a rename, the test to pin down is unchanged routing. Code "1020" must still reach `onLoginRequired`/`onNeedLogin`. Code "1033" must still navigate to phone binding. The store-missing branch must still skip the base handling. The evaluation codes 100/200/300 must still skip `super` yet reach `onEvaluationFailed`. Any other code must still reach the base handler with the same boolean, except in the cart model's two-argument overload, which drops it without calling `super`.